In the icon-button composable in UICategoriesKt, the content lambda's receiver parameter has the same name, `scope`, as the restart-scope local declared right after the button call. Readers can easily mix up the two. Please give the lambda parameter a clearer, distinct name without changing behaviour.

The lambda passed to `P.P0_2.b` takes the row scope, the composer and a changed mask. It draws the icon with `P.n0_2.a` and then forwards the row scope to `content.h(..., c, 6)`. Its first parameter is named `scope`. A few lines later the method declares `S.p0_2 scope = impl.r()` for the restart scope. Since that local comes after the lambda, Java probably accepts this. Still, two different things share one name in one method body. Someone editing the restart-scope code, or moving that declaration up, could confuse them or hit a redeclaration error.

The simplest fix is to rename the lambda parameter to something that says it is the row scope the button provides. I will update both of its uses: the parameter list and the argument to `content.h`. The outer local keeps its name, so the restart-scope code stays untouched. Nothing else has to change. A check only needs to confirm that the content still gets the same row-scope object and that the icon still renders before it.